When an icon has more distinct colors than the palette can hold, the least-used colors are dropped. If the transparent color is among them, transparent pixels no longer have a palette slot and come out wrong. Transparent pixels should always keep a palette entry.

The writer counts colors into `colorToIndexMap` and `tmpColorMap`, sorts them by use into `sortArray`, and keeps the first `colorTableSize` entries in `colorTable`, clearing the alpha byte. `tmpColorToIndexMap` then serves later lookups. Transparent pixels are keyed as `new ArgbColor(0)`. If that color ranks below the cut-off, its key is not in `tmpColorToIndexMap`, so those pixels have no proper index. I am also growing `tmpColorMap` from 1024 to 1025 slots. I expect the counting loop can store one entry past 1024 distinct colors before it stops, but that loop still needs a look to confirm.

I considered reserving a transparent slot up front. Instead, after the table is built, I check whether the transparent key is missing. If it is, I give up the last and least-used slot, `colorTableSize - 1`. I remove that color's key from `tmpColorToIndexMap`, map the transparent key to that index, and set the entry to 0. The pixels that lose their slot then need a nearest-color fallback. Whether the later mapping handles a missing key that way still needs checking. A test should encode an image with more colors than the table plus some transparent pixels, then confirm those pixels use index `colorTableSize - 1` and that the palette entry is 0.